Several activities still cast every `findViewById` result by hand, for example `(Button)`, `(EditText)`, `(TextView)` and `(LinearLayout)`. These casts add noise and are redundant, since `findViewById` is generic and infers the type from the assignment. The wanted outcome is that the redundant casts are gone and behaviour is unchanged.

In `ImportExamActivity.onCreate`, `pickButton`, `titleInput`, `progressBar`, `statusText` and the local `chipsBox` are each assigned from an explicitly cast `findViewById` call. The same pattern runs through the other screens: `ImportActivity`, `JobsActivity` and `MainMenuAction`, both for activity lookups and for lookups on inflated views such as `itemView` or `dialogView`. The generic signature already returns the target type, so each cast repeats information the compiler infers. I am dropping the casts at every call site rather than adding typed helper wrappers, because the platform API already gives that safety.

Behaviour should stay identical. A wrong ID or type still fails at run time, through the implicit cast at the assignment, just as the explicit cast failed before. Nullable lookups such as `pageTitle` keep their null checks. No new logic needs testing. A clean compile of each touched file is the main thing to confirm, along with checking that the casts on `provider.get` and on the iterator results are left alone.